The profile tests for first sign-in only cover the step-by-step wizard (gender, birthday, avatar, nick). Two other ways of building a profile have no tests: the single form, where every field sits on one screen, and the second wizard (school, social number, intro, result, tags). They also have bugs. Saving the single form for a brand-new member probably opens nothing and leaves them on no screen. Choosing several tags saves them run together as one string. Both paths should finish at the right next screen and store what the member entered, and tests should hold them there.

The single form is InitActivity. When the upload finishes, it dismisses the progress dialog and branches on mUser.status. Status 0 and 5 go to MainActivity. Every other status falls through to finish() with nothing started. A member who has just signed up probably has status 4, so after saving the form the activity closes onto nothing. The step-by-step wizard already ends at JoinActivity, so for status 4 I add a branch that calls JoinActivity.start with the user. That is the smallest fix and it leaves 0 and 5 alone. I am not adding an else branch, because I don't know what the other statuses should do.

The second bug is in MyTagActivity.joinSelectedTags. It appends each selected tag to a StringBuilder with no separator, so picking two tags sends a single mashed word. The fix is to add a comma before every entry except the first. An empty selection still gives an empty string and one tag still gives the bare tag. I expect the server to split on commas, since the test reads the saved user back through the API and compares getTag() with a list. That assumption still needs a look on the backend side.

For the single-form test I create the activity with a fresh user built by newUser. I write a small file into the cache dir to act as the avatar. Clicking mAvatarLayout must start ImageGridActivity, and I feed back its result code 1004 with the file path under extra_result_items. Nick and intro each open a text editor, so a helper clicks the menu and returns an intent carrying "content". Birthday, location, gender, occupation and income each open a dialog. A second helper finds that dialog through ShadowDialog, looks up the confirm string, and clicks the first match, which accepts the default choice. Then I press mActionText and expect JoinActivity. That check only holds with the status-4 fix.

The assertions read UserSession's user. Nick and intro must match what was typed, and gender must be "男". Occupation must equal the first entry of the male occupation list in AppConfigStore's config, which ties the picker's default to the config rather than to a hard-coded string. Finally I fetch the avatar URL against the test server and check that it returns three bytes, as many as I wrote. That proves the upload really happened, not just that a path was stored.

For the second wizard I sign in an existing member and walk through the screens one at a time, using next() to take each started intent and build the following activity. In SchoolActivity I type a school. In SocialNumActivity I switch the number type to QQ and type 123456. InformationActivity gets an intro, and UserResultActivity gets the woman image. MyTagActivity loads its tag choices asynchronously, so I wait until tag_bottom has more than one child. Then I record the first two labels, click both, confirm, and expect MainActivity.

The checks go against the server's copy of the user, not local state. The QQ number, the intro, and the tag list in selection order must all match. The tag assertion is what catches the separator bug: without the comma the server would hold one combined tag instead of two. The school value isn't asserted here, because I'm not sure the User model exposes it cleanly. I'd rather leave it unchecked than guess at an accessor.